When pending camp join requests are all handled elsewhere and the auditing list is pulled down to refresh, the empty reload leaves the stale requests on screen. A reload should replace the shown rows, so an empty answer should clear the list.

In CampRequestAuditingActivity, loadDataView only clears and refills the adapter when the model's data has at least one entry. It even says so in a comment: an empty response leaves the rows already shown in place. So after a pull-to-refresh that returns no requests, rows like "Rival camp" remain visible even though they no longer exist on the server. I want the response to be authoritative. I'll change the guard to a null check, so any non-null list, empty included, clears the adapter and appends the new entries. A null data field still leaves the rows alone, which avoids wiping the list on a malformed reply. I'd rather not special-case emptiness by showing a placeholder here. Whether the list base class shows an empty view still needs a look.

For the test, I extend pullingTheRequestListDownReloadsIt. Once the first load shows "Rival camp", I stub auditList to return code 0 with an empty Data array. Then I pull down and wait for the second request and for the refresh to settle. Finally I assert that "Rival camp" disappears from the view hierarchy, which pins down that an empty reload clears the list.